The live countdowns in the export bidding list are unreliable. Scrolling a row away and back makes its countdown jump back to the full starting duration instead of carrying on. After a refresh loads new bidding data, rows keep running the previous items' timers rather than counting down the new ones. When a row view is reused for another row, the old countdown keeps writing its text into it. Each row should show the real time left for its own item, stay correct across scrolling, and start fresh when the list data is replaced.

Today the adapter keeps one CountDownTimer per adapter position in mTimerHashMap for its whole lifetime. On bind, if a position already has a timer, it just calls start() on it again. A CountDownTimer always restarts from the duration it was built with, so every rebind resets the row to the original lastDCountdown value. The timer's onTick also writes straight into the holder it captured when it was created. Once RecyclerView reuses that holder for another position, the old timer overwrites that row's countdown text.

The fix needs to remember when each position's countdown ends, not how long it lasts. I'll add mEndTimeHashMap, keyed by position like the timers. On the first bind of a position it stores SystemClock.elapsedRealtime() plus the parsed countdown in milliseconds. On every bind I work out the remaining time from that end time. If a timer already exists for the position, I cancel it and build a new one for the remaining time. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting while timers are cancelled, for example after finishTimer(). Another way would be to save millisUntilFinished from the last tick, but that stops advancing whenever the timer is cancelled. It also still lags by up to a tick.

To stop ticks landing in the wrong row, onTick checks holder.getAdapterPosition() against the captured position and returns early when they differ. Combined with cancelling the old timer on rebind, only the timer for the currently bound position writes into the holder. I still need to check onFinish, since it probably writes into the captured holder too and may need the same check.

Keying by position stays, but setData now calls finishTimer() and then clears both maps. New data then gets fresh end times and fresh timers instead of the old items' ones. The class comment, the field comment, the setData comment and the finishTimer comment all need to describe this. finishTimer itself still only cancels and keeps the entries. A later bind then starts a new timer for the time left, which is what the end-time map now makes possible.

Some edge cases. If a rebind finds the remaining time is zero or less and a timer already exists, I skip creating a new one. The old timer has just been cancelled, so nothing restarts for an expired row. On a first bind the condition still lets a timer be created even if the parsed value is zero or negative. That timer should finish at once. A non-numeric countdown string still throws NumberFormatException at the parse, which now happens when the end time is stored. I also need to confirm that the code after the timer is built still puts it into mTimerHashMap and starts it. It probably does, since the old else branch did. Now that code runs for both the fresh and the replacement case.

A test should bind a position, let time pass, rebind it, and check that the countdown shows about the elapsed-adjusted remaining time, not the full original. It should check that a holder recycled to another position is not updated by the earlier position's timer. It should also check that after setData with different items, each position counts down from the new item's lastDCountdown. Finally, it should check that a position bound after its end time has passed does not restart counting.